Eating a mana bean is supposed to have a chance of teaching the player the bean's first aspect. When the bean eaten is the last one in its stack, that never happens, so single beans are worthless for discovery. Eating the last bean should be able to discover its aspect too.

In ItemManaBean's finish-use method, the base item's finish-use runs first. Only later, inside the 25% chance branch, does the code call getAspects(stack). With one bean left, the base finish-use probably shrinks the stack to empty. The aspects are then read off an empty stack and come back null or empty, so the aspectList null/size check skips the grant. I'll move the getAspects call to the very top, before super.func_77654_b. The base result still has to be taken and returned unchanged, so I'm not copying the stack or reordering the base call. Reading early costs little, even when the chance branch doesn't fire. The comment has to say why the read comes first.

In ResearchTest I'll extend the existing test so it wipes knowledge and clears the inventory. It then repeatedly gives exactly one bean, eats it, and resets health each pass. It loops up to 64 times, stopping once anything is discovered, then asserts that exactly one aspect is discovered. Because the chance is 25%, the cap keeps a miss from being likely.